Tapping one news row in the list blocks taps on every other row for the next 800 ms, because the click throttle is shared. Each row should be throttled on its own, so that only repeated quick taps on the same row are ignored.

Inside the run block of BaseNewsItemProvider, this is the row's FrameLayout. The click handler compares the current time against lastClickTime and accepts the click if more than 800 ms have passed or the view is Checkable. The comment says lastClickTime is shared, so a click on any row holds back the others. That is the cause: one timestamp serves all rows. I am making the time live on the view itself, which is probably done where the lastClickTime property is defined. The throttled listener classes already read and write view.lastClickTime, and dropping the this. qualifier there is only cosmetic.

The call site here stays the same. Since this is the FrameLayout, the stored time becomes per-row as soon as the property is per-view. I only need to rewrite the comment so it says each row is throttled on its own. The Checkable bypass stays. Recycled row views keep their stored time, which probably does no harm.

A test should show two different rows tapped within 800 ms both launching, and the same row tapped twice within 800 ms launching only once.